The shared subscriber helper reads each response's status and message by calling getState and getMessage through reflection at runtime. A response type missing those methods only fails as a fake network error. Every response type should have its status and message checked when it compiles, with no reflection, and the success/error routing should stay as it is.

Today `createSubscriber` accepts any `T`. In `onNext` it looks up `getState` and `getMessage` by reflection and casts the results. If either lookup fails, it reports `ERROR_NET` with the exception text, so a contract problem looks like a network failure. Each response model, such as `CodesMode`, `CommentMode` and `QuestionMode`, declares its own `state`/`message` fields and getters, duplicating the same code. I want a common base, `BaseResponse`, that holds state and message. Then I bound `T` to `BaseResponse` and call `t.getState()` and `t.getMessage()` directly.

A bound is simpler than a separate interface because the models already share these fields. The models need to extend the base and drop their copies. `CommentMode` and `QuestionMode` currently extend `BaseMode`, and I should check what they lose by moving off it. Any other model passed to the helper will now fail to compile until it is migrated. That is the point. I also need to check that JSON deserialization still fills inherited private fields. A test should confirm that a matching state calls `success` and any other state calls `error` with the response's own state and message.